In the control center's composable lambda, the branch that themes editor content (kind 13) treats its second argument as a widget list item. The caller actually passes the Material 3 container corner shapes, so the cast fails. The branch should accept the shape value so the editor content can be themed and shown.

Case 13 of ControlCenterLambda receives EditorPrefs, a second value, EditorSettings and a ComposableLambda. It casts the second value to WidgetListItem. The value that belongs there is the corner-shape scale of the Material 3 containers, which ThemeHost.themedWith probably hands on to MaterialTheme. ContainerShape now models that, wrapping a Shapes with a DEFAULT of Material 3's own scale. I will switch the import and the cast to ContainerShape. I keep the local name widgetListItem so the rest of the branch is untouched, though the name is now misleading and worth renaming later. I still need to check that nothing else in the file, and no caller, expects WidgetListItem in this slot.

In the same class, the AppActionTask built for the folder popup button takes selection. I pass it as Object so the call resolves to the constructor whose third parameter is Object rather than a narrower overload. I should confirm that AppActionTask declares Object there. A test should compose case 13 with a ContainerShape, including DEFAULT, and check that it renders without a ClassCastException.